ChatEmojiBean can be read but not written: its fields (emoji file id and name, id, emoticon name, description, price, free and download flags, file id, emojis) have getters only. Code that builds or fills an emoji or emoticon entry cannot set them. Every field needs to be writable.

Today ChatEmojiBean exposes each field only through a getter, ending with getEmojis. Anything that fills a bean by calling setters has nothing to call. That includes building one by hand, say for a local emoticon pack or for a test. Several other chat beans and response classes are getting the same treatment: ImChatMsgPinInfoResponse, ImSystemInfoBean and ImChatPlusOneInfoResponse are all gaining setters. I want this class to be consistent with them.

I'll write one plain setter per field, matching each field's declared type: int for isFree and isDownload, String for everything else, including emoticonPrice and emojis. I won't add a builder or a constructor, because setters fit the existing getter style and work with reflection-based binding. The setters do no validation, so a null value passes straight through. Callers that construct this bean probably need a look. A test should set each field and read the same value back through its getter.